The view binding classes for the eligibility and booking screens look up their child views through nested id holders on R, such as R.ViewIds and R.ResourceIds. The contact-bank eligibility binding uses R.ViewIds. These are not the standard resource id class, and the classes are inconsistent with one another. They should reference ids through the ordinary R.id class, like the rest of the project expects. That keeps the bindings compiling against generated resources and keeps lookups pointing at the ids the layouts declare. The behaviour when a view is missing should stay as it is.

Right now the contact-bank eligibility binding assigns `id` from `R.ViewIds.*` before each `findChildViewById` call. The calls run inside the `missingId` labelled block. Each lookup breaks out on null, so `id` names the first missing view in order. The lookups cover btn_continue, constraintLayout, ib_close, imageView3, iv_arrow_item, iv_need_help_img, ll_btm, pg_bar, rl_need_help_container, textView25, tv_need_help_title and tv_recommendation. The sibling bindings do the same thing through their own holders. The failed binding imports `R.ViewIds`, the passed binding imports `R.ResourceIds`, and the book-service binding imports `R.ViewIds`.

The underlying problem is the holder class itself. Layout ids belong to `R.id`. Holders with other names are unclear in origin and don't match the generated resource class. At best they duplicate `R.id`, and at worst they fail to resolve. So I'm switching every lookup to `R.id.<name>` with the same id names. I won't add an alias or keep a wrapper class. A shim would just carry on the inconsistency that makes these bindings differ from one another. This file already imports `com.prirevel.consumerapp.R` and qualifies through `R.`, so it needs no import change, only the member path. The other bindings import the nested holder directly, so they also need that import dropped.

The order of lookups and the `break missingId` logic stay exactly as they are. That keeps the exception naming the first missing view in the same sequence. The ConstraintLayout fetched by id is still a separate child from the CoordinatorLayout root, whose type is checked only by the cast. Every id name must exist in `R.id` for this layout. Each name carries over unchanged, so the layout XML is probably fine, but that's worth confirming. I also need to search the rest of the project for remaining uses of `ViewIds` or `ResourceIds`, since further bindings likely rely on them too. If nothing references those holders afterwards, they can probably go.

For testing, I'd inflate the layout and call `bind`. That should return a binding whose fields are non-null and match the views found by `R.id`. A second check would remove one view, such as tv_recommendation, from a test layout. Then `bind` should throw with the message naming that id's resource name. That pins down that the id assigned before the break is the right one.